The observer wrapper that forwards LiveData emissions to our callbacks, and the screens that register it, refer to lifecycle types and methods by short, unclear names (an interface called F_2 with a method a, plus calls such as e(...) and d()). These do not match the public androidx lifecycle API, so the code is hard to read and does not line up with the library's documented types. The wrapper and its call sites should use the standard LiveData observer interface and methods. Every emitted value, null included, must still reach the callback unchanged, and equality must behave as it does now.

The wrapper is declared as implementing androidx.lifecycle.F_2. Its single override, a(Object), switches on kind and hands the value to callback.c(obj). Every kind forwards the value the same way. Its equals method, for every kind, first checks that the other object is an F_2 and a LiveDataObserverWrapper, then compares the callbacks with Intrinsics.areEqual. Callers in CallingActivity, FreeTrailActivity, AddNewActivity, ChatsActivity, HomeActivity, HomeStateObserver, HomeListObserver and CallStateHandler register it through e(owner, observer). A few also use other unclear names: d() to read a value, C_2 as a variable type, and T_2.g(viewModel) to get a coroutine scope.

The problem is the naming, not the behaviour. F_2 plays the role of androidx.lifecycle.Observer, a plays the role of onChanged, e plays observe, d plays getValue, C_2 plays LiveData, and T_2.g plays ViewModelKt.getViewModelScope. I will make the wrapper implement Observer, importing it, and turn the override into onChanged(Object). I will update the fully qualified instanceof checks in equals to androidx.lifecycle.Observer. I am keeping the raw Observer type so the override still takes Object and null still passes through untouched. Adding a type parameter would ripple into every call site and every callback's c method, which goes beyond this change.

The comment in equals says the first instanceof test is already implied by the second, because the class implements the observer interface. I could drop it, but that is a separate cleanup. Here I only retarget the check, so equality comes out exactly as before. Equality depends only on the callback, never on the other wrapper's kind. That matters for HomeActivity.onRestart, which calls removeObserver(this.restartObserver) before making and observing a new wrapper. LiveData probably finds that observer by equals in its internal map, so the equals contract must not drift.

The same naming fix has to reach the call sites. I will change e(...) to observe(...) on every LiveData field the wrapper is registered with, t.items.d() in ChatsActivity to getValue(), and the C_2 local in CallStateHandler to LiveData. In CallingActivity I will change T_2.g(viewModel) to ViewModelKt.getViewModelScope(viewModel) and update its import. Some other unclear names remain in those files, such as x_2.l, F_2.b and k7.k.w. They are outside this change and I will leave them as they are. Other files may also register the wrapper or call a, so I still need to search the project for any remaining references to F_2 or to a direct a(...) call on the wrapper.

A test should check the following:
- For each kind, including the default branch, onChanged passes both a non-null value and null to the callback unchanged.
- Two wrappers with the same callback are equal, even when their kinds differ.
- A wrapper is not equal to a plain Observer that is not a wrapper.
- Registering through observe with a lifecycle owner delivers values.
- Calling removeObserver with an equal wrapper stops further delivery.